The order tests have a helper that waits for the tracking screen to show a given number of completed steps. It always simulates leaving the screen and coming back, even when the screen has only just opened. That makes freshly opened tracking screens ask the server twice, which is not what a real user does, and it can blur what the first load shows or repeat the server-side changes that load triggers. The helper should only simulate coming back when a test really returns to the screen, and should otherwise just wait for the first load.

Right now `stepsDone` takes the tracking screen's controller and an expected count. Inside a `synchronized (server)` block it always calls `screen.pause().resume()`. Then it waits until the number of "✓" marks in the screen's texts equals `done`, or until the activity is finishing, and asserts the count. The doc comment says it is for going back to the tracking screen so it asks again. That fits the later calls in `trackingFollowsTheOrder`, which come after `advance(id, ...)`. It does not fit the first call there, or any call in the state test, where the controller comes straight from `tracking()`.

In those cases the screen has just loaded. Pausing and resuming it makes a second request before the test has seen the result of the first. The state test changes the fake order between screens. In the late-kebab case it then asserts that the state went from 1 to 2. That move is probably done by the screen's request, going by the accepted-by-time comment. A duplicate request there tests something other than a single visit. In the unpaid case the screen may also be finishing or showing the problem, and an extra resume adds noise. The helper simply mixes two jobs: waiting for the first render, and simulating a return.

The smallest fix is to let the caller say which job it wants. I'll add a boolean and guard the pause/resume with it. I'll keep the `synchronized (server)` block so the return case still runs under the same lock. I considered moving the pause/resume out to the callers after `advance`. But the lock on `server` belongs with the resume, and spreading that lock across tests is worse than one flag. A separate helper for the first load would mostly repeat the wait-and-assert part. The doc comment needs to say the return only happens when asked.

Every caller has to be updated. In `trackingFollowsTheOrder`, the first call after `tracking()` passes false. The two calls after `advance(id, 2)` and `advance(id, 1)` pass true, because the test is effectively coming back to the screen. The three calls in the state test all take a new screen from `tracking()`, so they pass false. The final call after the last `advance` still waits on either the count or `isFinishing()`. The test then asserts that the stepper finishes and starts the rating screen. That behaviour does not depend on the flag.

The tests should still check the same things: the order number text on first load, the delivery man's name and call intent after the second step, and the finish-and-rate handoff after the third. The fresh-screen cases should now rest on a single fetch. That matters most in the late-kebab case, where the state change to 2 should come from one visit.